The sessions screen is cramped and inconsistent. The add button overlaps the bottom bar. The sort-order dropdown, which lists all 12 orders, is awkward on small screens. The date and hour picker buttons wrap their text. The "−" and "+" controls on the session counters take up too much width, so the digits get squeezed. The session picker dialogs also use their own Ok/Cancel buttons, which don't match the dialogs in settings. I want the screen to lay out cleanly on a phone: the add button clear of the bar, a sort choice that is easy to pick from, single-line labels, and dialog buttons that match the rest of the app.

In SessionsScreenContent the Scaffold's floating action button is built with PickerItemLambda using bottomPadding alone. The list below it runs all the way under the bottom bar, which is bottomPadding + itemSpacing high. That mismatch is why the add button sits on the bar. I'll lift the button by bottomPadding + itemSpacing and leave a comment saying why. The LazyColumn's item gap currently comes from itemSpacing. I'll switch it to horizontalPadding so the rows are spaced like the screen's side margins, and keep itemSpacing for the bar height. LazyColumnBuilder still receives the same arguments.

SortMenuContent opens a DropdownMenu anchored to the ActionLabel inside the Box, with one DropdownMenuItem per SessionType. With 12 entries the menu runs off short screens. I'll replace it with an AlertDialog shown while expanded is true. The dialog goes outside the Box because it has no anchor. Its title is the label, its confirm button is empty, and its body is a verticalScroll Column of TextButtons, each rendering the same LabelContent text. Picking an entry closes the dialog first and then sends SetSessionType. Dismissing it resets expanded. The doc comment should say "dialog" instead of "menu".

The session picker dialogs pass an inline buttons block with "Ok" and "Cancel". I'll hand MaterialDialog the buttons composable the settings screen already uses, SettingsContent.dialogComposable1, so both screens show the same buttons. It needs the same unchecked cast as the content, and the MaterialDialog call already carries UNCHECKED_CAST suppression. I still need to confirm that this composable really is the Ok/Cancel pair and not something else, because the cast won't catch a mismatch.

PickerButton wraps because OutlinedButton's default horizontal content padding eats the half-width slot. I'll give it 8dp of horizontal padding and cap the text at one line. Long values are then clipped rather than wrapped, which I accept for short dates and hours. In SessionCounter, the minus and plus are TextButtons whose minimum size crowds the digits. I'll make them plain Text with a clickable modifier and 8dp of padding, calling StepCounter with kind 0 and 1 as before. The label gets one line too. The touch target shrinks compared with TextButton, so I'll check it still feels tappable.

The per-digit animation uses Compose's AnimatedContent, with the spec wrapped through n.w_2.of and unwrapped, and a lambda that calls CharText. I'll switch to the project's app.transition.AnimatedContent. It takes the spec as a function of the scope and accepts the CharText object directly as content. TrendIconSelector then reads targetState and initialState from the scope cast to n.w_2, with both states cast to Char. I should check that this wrapper keys on digit and keeps the label the same way the Compose version did.

Alongside this work, the stats screen's session carousel is changing too. SessionSection now passes zeros for width, height and bottom padding, and SessionCarouselItems frames the cards with spacers. Some empty button-style content lambdas are also being added. None of that touches this file.

Tests should pin down four things. The add button's bottom edge must sit above the bar. The sort dialog must list every SessionType, send exactly one SetSessionType, and close, and an outside tap must close it without sending anything. Each counter's minus and plus must step it in the right direction. The picker buttons and counter labels must stay on one line.